Fragments built on BaseNewsListFragment, such as SearchVodFragment, still cast viewBinding to FragmentBaseNewsListBinding before every use, and item binders cast getAdapter() the same way. These casts add noise and are easy to get wrong. Subclasses should use the correctly typed binding and adapter directly.

Right now showNoContent in SearchVodFragment casts viewBinding to FragmentBaseNewsListBinding twice: once to make nestedScrollView visible and once to set emptyView's error type to 7. It also imports that binding class only for those casts. The cast is needed because viewBinding is probably declared with a generic or base type. The binders that extend VideoItemBinder<CommentAdapter, ...> or work with NewsListAdapter have the same problem with getAdapter(). The more lasting fix is to have the base classes expose the concrete types, meaning typed generics on BaseNewsListFragment and VideoItemBinder. Removing the casts alone would break the build.

Once the types come from the base classes, I drop the casts and the unused import here, and do the same in SearchChannelFragment, SubscribeNewsFragment, LiveNewSearchFragment and the holders. Behaviour stays the same. The same views get the same visibility and error types, including SubscribeNewsFragment's `type == 2 ? 17 : 9`. The real check is that the project compiles and the empty state still shows after a search that returns nothing.